Tapping a message on the scheduled-messages screen only opens its conversation. From that screen there is no way to send a waiting message right away, copy its text, or cancel it. I want a tap on a listed message to offer those three choices: send now, copy text, delete. Delete should take the message off the schedule without ever sending it. Send now should send it at once and drop it from the schedule. The list should also stay current. When a message's alarm fires and sends it, the message should leave the list, and the empty-state text should appear once nothing is scheduled.

Right now `ScheduleActivity.onScheduledMessage` sends a row click straight to `ActivityLauncher.startCompose` with the message's thread id. The screen itself can't act on a scheduled message at all. To cancel a message, a user has to go somewhere else, and it isn't clear there even is such a place. That is the gap to close. The screen already has the adapter, the repository-backed view model and the scheduler, so the actions belong here and not in the compose screen.

For the options themselves I want to reuse the pieces the project already has. There is a menu adapter in the schedule2 package (`ScheduleMenuAdapter`), a generic `RecyclerDialog`, and a `LambdaDispatcher` for the callback. A row click builds the menu with its default items, wraps it in a dialog and shows it. The order is send now, copy text, delete, and the tests rely on that order by index. Copy text goes through `ClipboardManager`. Delete should go through `DeleteScheduledMessageJob`, so the stored row and the pending alarm are both removed; that job needs a look to confirm it cancels the alarm. Send now probably needs to fire the same `PendingIntent` path the alarm would use. That way the real sending code in `SendScheduledMessageReceiver` runs, and the message leaves the schedule exactly as it does on a normal send. I don't want a second sending path that could drift from the first. Because the repository calls suspend, I'll launch them with `BuildersKt` on an empty context rather than blocking the UI thread. I also keep a reference to the dialog in a field so it can be dismissed after a choice.

The list has to follow the repository as it changes. Messages can disappear while the screen is open: the alarm fires, or the user deletes or sends from the dialog. The adapter count must then drop, and `tv_empty` must become visible when it reaches zero. If the view model's stream already reflects repository changes, this may just work, but I'll check it with a test.

There are edge cases. A message can be deleted in the dialog while its alarm is still pending, and it must not be sent later. So the delete test asserts that `getLastSentMultipartTextMessageParams` stays null. Send now on a message that was due an hour later must still go out immediately. Scheduling a second message after the list has emptied has to show it again, so the test reuses the same open activity.

In the test class I'll open the screen with `Robolectric.buildActivity(ScheduleActivity.class).setup()` and wait until the adapter count matches. RecyclerViews under Robolectric don't lay out on their own, so a helper measures and lays out `rv_schedule`, clicks position 0, and then takes `ShadowDialog.getLatestDialog()`. A small recursive search finds the dialog's RecyclerView in its decor view, and the helper lays that out and clicks the item at the chosen index.

I'll write two tests. One schedules a message, opens the screen, and fires the alarm's saved intent by broadcast. It then expects the message to be sent, the adapter count to reach zero, and `tv_empty` to be visible. The other deletes the first message with option 2, expecting an empty repository, an empty list and nothing sent. It then schedules "Right now" and picks option 0, expecting it to be sent and the repository to be empty. I'll also add a repository-empty check to the existing late-message test, so a normal alarm send is shown to clear the schedule as well.